In the Tahajud screen, the ayah picked from the first visible list position sometimes comes from the wrong page. Item 16, item 9 and the last item of each later page are off by one. The position-to-page mapping should match the real page boundaries so the current ayah is correct.

The code takes the zero-based first visible position, adds one, and maps it to a page. Position 16 satisfies neither the "greater than 16" branch nor the "less than 16" branch, so it falls through to page 1. Position 9 also lands on page 1, because the page-2 branch requires a value above 9. Beyond position 31, the formula (pos - 16) / 15 + 3 counts pages as if they started one item early. So the last item of each 15-item page, such as 46, is pushed to the next page. From the branches, the boundaries seem to be: page 1 holds up to 8, page 2 holds 9 to 16, page 3 holds 17 to 31, and each later page holds 15 items.

I keep the existing structure and fix only the bounds. The page-2 range becomes inclusive of 16 and starts above 8. The formula uses 17 as the page-3 start, and I update the comment's worked example to match. The inner check (pos - 16 > 15) can stay as it is, because for 31 the new formula would give 3 anyway. A test should pin positions 8, 9, 16, 17, 31, 32, 46 and 47.